In both tabs of the My Certificates screen, the certificate list asks the server for the wrong page. The first load and each pull-up do not request the page after the last one loaded, so items repeat or never appear. Each request should ask for the next page.

Both `getList` functions, one calling `getCertificateList` and the other `getCertList`, build the query with `NetParams.myHomeClass(pageNo.toString(), pageSize.toString())`. The comment says each request is for the current `pageNo`. `pageNo` probably holds the last page loaded, starting at 0 and then taken from the server's reply, which is the convention the letter box screen describes. If so, the first request asks for page 0, and each pull-up asks again for the page it already has. I still need to check how the listener here sets `pageNo`.

I'll keep that meaning of `pageNo` and send `pageNo + 1` at both call sites. I'll also update the comment to say it asks for the page after `pageNo`. Starting `pageNo` at 1 instead would change the listener's page bookkeeping, and the two screens would stop agreeing. I also need to confirm that pull-down refresh resets `pageNo` to the value that makes the first request page 1.

A test should pin down these cases for both tabs:
- the first request carries page 1;
- after a reply that reports page N, the next pull-up asks for page N+1;
- a refresh goes back to page 1.